The BLE scanner code passes scan states around as bare numbers (0 to 3), with the meaning kept only in trailing comments. A class comment says these numbers must match the listener's state constants. Listener callbacks also go through casts that add nothing. The same habits appear elsewhere: redundant int casts in the hash and unsigned helpers, an unneeded cast in the clone helper, and a sync type compared against a literal 0. I want this cleaned up so each state and sync type reads by name, with no change in behaviour.

BleScanner reports its state through StateChanged with integer literals: 0 when BLE is unsupported, 1 when Bluetooth is off or a scan registration fails, 2 when the adapter is missing or disabled, and 3 when ready. Each literal has a comment naming the matching ScanLsnr constant. CheckServer compares stat against 3. The STATE_ON branch of the receiver only moves to ready when stat is not 0. A comment above LEScannerLsnr promises that its constants (STATE_NOT_SUPPORTTED = 0, STATE_NOT_OPENED = 1, and so on) match these literals. Nothing in the code enforces that promise. If a constant ever moved, the scanner would report the wrong state and the comments would no longer be true.

The fix is to use the named constants everywhere in place of the literals. The code suggests a second option: keep the literals and rely on the comments plus the class note. I am not taking it, because that option is exactly what lets the two drift apart. Once every call site refers to ScanLsnr.STATE_NOT_OPENED, STATE_NOT_SUPPORTTED, STATE_NOT_ENABLED and STATE_READY, the note above LEScannerLsnr has nothing left to guarantee, so it goes. The STATE_ON check becomes a comparison against STATE_NOT_SUPPORTTED, and CheckServer compares against STATE_READY. Because the values are identical, every transition and the ready check behave exactly as before. I still want to confirm that these names resolve through ScanLsnr and not only through LEScannerLsnr, since the call sites refer to the ScanLsnr names.

The broadcast lambdas cast each listener to LEScannerLsnr before calling StateChanged, DeviceScanned, ScanStarted or ScanStopped. I plan to drop those casts. This only compiles if the element type of lsnrs already exposes those methods. That is probably the case through ScanLsnr<BleScanner>, but it needs a look before I remove them. If the list is typed more loosely, the casts are load-bearing and the list type should be fixed instead. The one call inside the scan-result callback, which logs the record and then calls DeviceScanned, gets the same treatment.

The neighbouring files have the same kind of noise. In ValueWrappers, Unsigned(short) wraps value & 0xFFFF in an int cast, but the expression is already int. In Hash, ThreeQuarters, OneEighth, HighBits, the DEKHash seed and the FNVHash offset basis all carry casts on expressions that are already int. 0x811C9DC5 and 0xFFFFFFFF are int literals, so removing the cast keeps their negative int values and the bit patterns do not change. In CloneUtil, the result of EasyCloneable<TYPE>.clone() is already TYPE, so the outer cast goes; the remaining unchecked casts stay because they do real work. In SyncStamps, DEF_PER_GAP_VALUE loses a cast on an int product and its comment is folded onto one line. DisConn compares syncType against PER_CONN instead of 0, and its comment keeps only the 900000 ms spacing note.

The only edge cases are ones where meaning could shift. Integer promotion means none of the removed casts changes a value. For the state literals, the constant values shown match the old literals. The STATE_ON guard keeps its "not unsupported" meaning, so the resume-scan logic after it is untouched.

A test should pin the observable behaviour. An unsupported device broadcasts 0. A disabled adapter broadcasts 2 and returns false. A successful init broadcasts 3 and makes CheckServer true. A registration failure broadcasts 1. The hash functions, Unsigned on a negative short, and the SyncStamps reset on disconnect for PER_CONN should all return the same results as before on fixed inputs.